Some events coming from the core never reach the app. Any event without a mapping to CoreEvent is silently dropped in the UniFFI-backed core, so the app can miss updates with no trace in the logs. Every event should be mapped and passed on to the sink.

Today the EventListener in UniffiCore calls event.map() and returns early when the result is null. Any Event variant without a CoreEvent counterpart disappears before it reaches the sink, and nothing logs it. The class doc even states this dropping behaviour. The fix is to make the mapping total, so every Event yields a CoreEvent. Then onEvent can pass event.map() straight to the sink, and the doc comment no longer mentions dropping. I could keep the null check and add a log line. That would still lose the events, so I prefer to fix the mapping at its source.

Since the sink takes a non-null CoreEvent, map() has to stop returning a nullable type. That means reviewing map() and CoreEvent, probably by adding cases for the variants that are unhandled today. Consumers of CoreEvent then need a look for any when branches that must cover those new cases. The accountId conversion stays as it is: values above Int.MAX_VALUE still wrap to negative Ints, as the comment notes. A test should feed each Event variant through the listener and check that the sink receives exactly one CoreEvent for each, with the account id passed through unchanged.